Uploads to Tencent COS and to MinIO each build a bare HTTP client, so they skip the HTTPS setup the app already uses for other third-party calls. Uploads should use that same configuration, keeping their own timeouts, so they connect the same way as the rest.

Right now QCloudUploader makes a fresh OkHttpClient.Builder and sets only the connect and write timeouts from the UploadClient before building. Whatever ThirdPartHttpsUtil.getClient() sets up for third-party HTTPS never reaches the COS request. I will derive the upload client from the shared one with newBuilder() and apply the same two timeouts. newBuilder() copies the shared client's settings without changing the shared instance, and the per-upload timeouts stay local. It probably also reuses the shared connection pool and dispatcher. I prefer this to repeating the HTTPS setup in each uploader, because a copy could drift from the shared version.

One edge case: the read timeout is never set here. It will now come from the shared client instead of OkHttp's default, so that value needs a check. MinioS3Uploader gets the same fix for the client it passes to builder.httpClient, and its OkHttpClient import then goes unused. A test should confirm that the upload client carries the shared client's configuration and the model's connect and write timeouts, and that the shared client stays unchanged.